The app's shared logging helper in com.zallarix.util has the bare, generic class name Logger. That name is easy to confuse with other logger classes a developer may come across, and reading an import alone does not make it clear which one is meant. I want the helper to carry a distinct, app-specific name, with every caller in the app using it. Logging behaviour must not change. Messages, tags, and the checks on whether logging or debug output is enabled should all stay exactly as they are. Only the name is meant to change.

The upload task reaches the shared helper through static calls, and so do the application start-up logic, the home screen and the analytics utility. Almost every call sits behind a check. Warnings use Logger.isLoggingAvailable(), info lines use it or Logger.isDebugEnabled(), and debug output uses Logger.isDebugEnabled(). Inside those checks the code calls logInfo, logWarn, logWarnTrace, logDebug or logError. The application start-up also calls Logger.setDebugEnabled(AppConfig.debugEnabled) before any of its debug checks. Nothing about this behaviour is wrong. The trouble is only the class name. "Logger" is generic, so it is probably easy to confuse with other logger types, and the import line does not show which one a file means.

I plan to rename the class itself to AppLogger in the same package and update every reference in one pass. The other options are a thin subclass or a deprecated forwarding class that keeps the old name alive. Both would leave two names for the same thing, and callers would keep drifting between them. Every call here is a plain static call, so a direct rename is mechanical. The compiler will catch any caller I miss.

I will leave each call's behaviour exactly as it is. In BaseUploadTask, postResult calls logInfo with no availability check when what == 1, while the else branch is guarded. I will keep that split rather than quietly "fix" it inside a rename. The save-failure catch logs with the literal tag "HomeActivity" instead of TAG, and that stays too. The debug-only size logs on compression and quality keep using isDebugEnabled, and the Chinese message text does not change. In the start-up code, setDebugEnabled must still run before the isDebugEnabled checks that follow it. Those checks decide whether onCreateHook runs and what MobclickAgent.setDebugMode receives. In HomeActivity, the startup-time message must still choose between logWarn and logInfo by comparing against STARTUP_THRESHOLD_MS.

Several other places need changes. The upload task, BaseApplicationLogic and HomeActivity each import the class explicitly, so their imports change along with the call sites. AnalyticsUtil lives in com.zallarix.util itself and uses the class without an import, so only its call sites change. More callers exist beyond these, and I will find them by searching for the old simple name and for the fully qualified name. A few things still need a look. Shrinker keep rules or any reflection might refer to the class by its string name. So might log-upload code such as LogUploadService, if it touches the class at all. A rename would not break compilation for any of these, but it would break them at runtime.

One more edge case is easy to miss. A file might import some other Logger, for example from a third-party library, next to ours. A careless search-and-replace could rewrite that reference too. I will only change references that resolve to com.zallarix.util.Logger.

For verification, the most important check is that the project builds with no remaining references to the old class. After that, a small test can pin the behaviour down. It should confirm that setDebugEnabled(true) and setDebugEnabled(false) are reflected by isDebugEnabled() on the renamed class. It should also confirm that postResult with what == 1 still logs the message unconditionally and posts the failure with the given index. Log output for an image upload should be identical before and after the rename, tags included.